Several activities hold their seal, contract, contact and user service objects in fields named signPresenter, dataPresenter, requestPresenter and ukeyPresenter. These are not presenters. They hold SealBizHandler, ContractBizHandler, ContactBizHandler and UserApi instances. The names mislead anyone reading the signing and member-selection screens. Each field should be named after the type it holds, and screen behaviour must not change.

In this signature board activity, initData assigns a new SealBizHandler to signPresenter. That field is later used to call createPersonalSeal. The validate step creates a ContractBizHandler in dataPresenter the first time it is needed and then calls validateSealSignature on it. The same pattern appears in SealBoardActivity, SignatureEditActivityNew, SelectMemberActivity and IntelligentSealUsingActivity. These activities use the fields without declaring them, so they are probably declared on BaseActivity. I still need to confirm that and rename them at the declaration too. Otherwise nothing compiles.

I am renaming each field after its type: sealBizHandler, contractBizHandler, contactBizHandler, and userApi for the UserApi one. I am not adding local fields in each activity, because that would split the shared state. The lazy-creation null checks must stay exactly as they are, because this screen may reach validation before anything else sets the contract handler. No behaviour changes, so there is little for a test to pin down. The main check is that the whole project compiles with no remaining uses of the old names. A quick pass through the validate and create-seal flows should still show the progress dialog hiding on success and on failure.